The shopping cart helper code no longer compiles against the cart item model (`CommodityX`), which now exposes its selection flag differently. The helpers that count selected gift items and collect selected commodities need to build again, with the same selection behaviour as before.

The helper object reads each `CommodityX`'s selection state by calling `isSelect()` and comparing the string to "1". This happens in three places: summing `commodityNumber` for selected gifts across `fullPresentList`, `getSelectCommodityList`, and collecting selected items from each `fulllist`. The model now exposes `isSelect` as a property, so those call sites probably break the build. `ShoppingCarFragment` needs the same fix in its item-click handlers and its select-all check.

I could keep a function named `isSelect()` on the model. On the JVM, though, it would probably clash with the property's own getter. Switching the call sites to property access is simpler. The comparison against "1" stays as it is, so what counts as selected does not change. Other parts of the same model and network refactor need updating too: the `data<T>()` call sites and the rename of `LimitCommNumBean`'s `commNumList` to `items`. Tests should check that only items with "1" are counted or returned, and that `commodityNumber` values are summed correctly across several gift groups.